Internal error codes such as -102, -504, -505, -506, -507 and -509 are written as bare numbers in use cases and repositories across the core module. That makes them easy to mistype and hard to search. We want each code defined once under a meaningful name and every call site to use that name, with the values unchanged.

In GetChildHomeUrlUseCase, execute() looks up the CHILDREN ApiLink. If the url is null or empty, it returns Output.Error(-102, …) with a NullPointerException. The same -102 means "entity null" in other places too: the bookmark, provider and profile repositories and GetOttAccountUrlUseCase. Other literals also repeat, such as -506 for "no profile selected", used in three use cases. Nothing ties these copies together, so one typo would silently split a category. I'll point every site at named values in the shared commons Constants object: HTTP_ERROR_CODE_ENTITY_NULL, NO_PROFILE_SELECTED_FOUND, and the rest. I won't introduce a sealed error type, because callers probably branch on the int, and that wider refactor isn't needed here.

The values have to stay exactly the same, since existing callers and OcsErrorFactory probably compare against them. Each touched file needs the Constants import. Comments that quote raw numbers are still accurate. A test should assert that the missing-CHILDREN-link case still yields error code -102 and still yields the original message.